Posting a status longer than the database column can hold does not give the user the database error page today. It should answer with status 500, the database error code in the X-Error header, and the page saying the database could not carry out the request, so the failure is clear.

The SQLRuntimeException handler in HandleThrowableInterceptor is meant to spot an SSQLException cause and build the database error page from its error code. It loops over getClass().getClasses(), but that returns member classes, not the exception's own class or its ancestors. It also compares getName(), the fully qualified name, with "SSQLException". So the check probably never matches, and an over-long insert misses the database page. I keep the name check but apply getSimpleName() to the cause's class and each superclass in turn. That way a subclass of SSQLException also matches, and the cast that follows holds.

The ServletException handler should also use the exception itself when getRootCause() is null. When the stack is too deep, it should throw an application error page rather than return silently. A test should post "tl " followed by 1100 x's as a user and pin three things: the 500 status, DATABASE99999 in the X-Error header, and the body text.